Coroutine launches across the app go through several look-alike wrappers: CoroutineLauncher, CoroutineLaunchers, UiUtils.launchAsyncWithDefaults and Concurrency.launchAsyncWithDefaults. Each takes null context and start arguments plus a trailing bitmask 3 meaning "use defaults". Readers cannot tell what context or start mode a job actually gets. Every launch site, starting with FavorMenuViewModel's three construction-time jobs, should call the standard kotlinx launch with explicit default context and start mode, and behaviour should stay the same.

FavorMenuViewModel's constructor currently starts three FavorMenuJob instances, told apart by their last argument (3, 1, 0). It launches each one through CoroutineLauncher.launch with ViewModelScopes.of(this), two nulls and a trailing 3. That shape matches Kotlin's synthetic default-argument call. The 3 is probably a mask saying that context and start are both omitted, so the job gets an empty context and the default start. A reader has to know that convention to see what happens. The same pattern appears, under different helper names, in CountdownView, BaseHeadFragment, BaseBetViewModel, ItemLoaderViewModel, ScopedJobLauncher, RatingViewModel, LaunchAndInvoke and ChampsResultsViewModel.

I'll call BuildersKt.launch directly and pass EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT. These should be exactly what the defaults resolved to. The three jobs still start in the same order on the same scope, with the same FavorMenuJob arguments. The menuEvents channel and the bottom-menu flow wiring stay as they are.

I'd rather not keep a single shared wrapper. Spelling the arguments out is what makes the behaviour clear, and one more indirection would just hide the mask again. I need to add imports for BuildersKt, EmptyCoroutineContext and CoroutineStart in every touched file. I also still need to check whether the old helpers have any callers left before deleting them.

A test should confirm that all three jobs start eagerly when the view model is constructed, and that they are cancelled when the view model scope is cleared.